The application's shared HTTP client setup refers to library classes with unclear short names (d_2, a, and a fully qualified com.litesuits.http.b.a.a). This makes it hard to tell which class is the client, the executor and the JSON converter. The setup should use descriptive class names and keep its current behaviour.

BaseApplication holds a static httpClient typed as d_2. initHttpClient builds it only when the field is null, through d_2.a(this), then chains an executor from com.litesuits.http.b.a.a, a converter from com.litesuits.http.data.a, and the isDebug() flags through c, a and b. Two different classes are both called a, so the builder chain tells a reader nothing about what each argument is for. I want the client type to be LiteHttpClient, the executor UrlConnectionExecutor and the converter JsonConvertor, each imported by name. That also removes the inline fully qualified name.

I'll leave the builder methods a, c and b as they are. Renaming them is a separate step, and changing their names here would make it harder to check that the builder arguments and their order stay the same. The library classes are probably renamed in the other files that change with this one. Anything else that reads BaseApplication.httpClient needs a look, because the field's type changes. A test should check that httpClient is non-null after onCreate, that it is built only once, and that the isDebug() value still reaches all three flag setters.